The battle room tests in BattleJobsTest carry "job NN" labels: the class comment says they cover "jobs 28-39", and each test's comment opens with a job number such as "job 29:" or "job 36 (end):". These numbers point to a job list that a reader of the tests does not have, and they break whenever that list is renumbered. The comments should describe each test only by the behaviour it checks. The test behaviour, names and assertions stay exactly as they are.

The class Javadoc reads "Battle room jobs 28-39 from the main screen (home tab -> 对战 -> the room list)", and every test method has a lead comment that starts with a job number. Most are plain ("job 29:", "job 33:"). A few carry an extra note in brackets: "job 30 (create on a lane, then edit):" and "job 36 (end):". After the number, each comment already says in prose what the test does. For example, roomListJoinWithPassword says a wrong password is refused with "密码错误" and the right one opens the phone battle screen. The number adds nothing a reader can check inside this file.

The problem is that these numbers point to an outside list of jobs. Anyone reading the test has to go and find that list to make sense of "job 37", and if the list is reordered the comments quietly go wrong. I want the comments to stand on their own. The simplest way is to drop the numbering and keep the prose that is already there.

I could instead keep the numbers and add a short title next to each one. That still ties the file to the outside numbering, so it keeps the same weakness. I could also work the numbers into the method names. That would change test identifiers and probably touch other places that refer to them. Leaving the method names alone and removing only the "job NN" prefix keeps the change to comments.

The bracketed notes are the edge cases. "job 30 (create on a lane, then edit):" tells the reader this test is the lane-and-edit variant of room creation, and that meaning should survive. I'll keep it as the opening phrase, "create on a lane, then edit:". "job 36 (end):" marks bestOfThreeEndsThenRematch as the end-of-game half of the round-scores job. A bare "end:" would read oddly, so I'll write "the game's end:" in front of the existing sentence. In the Javadoc, "jobs 28-39" becomes just "jobs", so the header still says these are the battle room jobs reached from the room list. The rest of that paragraph stays as it is: the app is user 10001 and the other players are 10002 and 10003.

Other files probably carry the same kind of job numbering and are being cleaned up alongside this one. I'll check nearby test classes for "job" references so the style stays consistent, but nothing in this file depends on them. No code, imports, assertions or method names change here, so behaviour stays the same.

Since only comments change, no new test is needed. What matters is that the class still compiles and every test in it passes exactly as before, with the same method names. A search of the file for "job " followed by a digit should then come up empty.